On the key detail screen, once the tip has already been seen, tapping the action that opens AuthorizeTempActivity several times can launch that screen more than once when a later response arrives. Each tap should open it at most once, so users do not get duplicate screens stacked up.

In MyKeyDetailActivity, when the tip has been seen, the else branch calls mViewModel.response.observe(this, Observer { ... }) on every tap. Nothing removes these observers before the activity is destroyed, so they pile up on the LiveData. When response emits, each of them builds an ExtraCustomFieldModel from it.customFields, logs, and probably starts AuthorizeTempActivity. That means one emission can open the screen once per earlier tap. A LiveData also replays its current value to a newly attached observer, so a later tap can reuse an old value and fire immediately.

My fix is to have the observer detach itself at the top of its callback by calling mViewModel.response.removeObservers(this@MyKeyDetailActivity). The observe call stays where it is. This also clears any other observers this activity holds on response, which looks fine because I can find none that need to stay. I should still check the rest of the activity to be sure. It also means taps made while a request is still pending share the next emission, which starts AuthorizeTempActivity only once. The comment above the block needs updating too. A test should tap twice, emit once, and check that AuthorizeTempActivity starts once and that response has no observers left for the activity.